Several activities finish with bare numeric result codes, such as -1 and 0, and build menus with literal zeros. Comments must spell out what -1 means. Readers should see what each code means directly, and nothing should change in behaviour.

In this file the theme screen finishes with setResult(-1, intent) in two places: the Back key handler in onKeyDown, and the home case in the options-item handler. The Back comment explains that -1 is RESULT_OK. The constant already exists on Activity, and RESULT_OK is -1, so using the name changes nothing at runtime. The caller probably checks for RESULT_OK and recreates on it, and it keeps getting the same value. Once the constant is used, the parenthetical in the comment is redundant. I reword it to say only "Back reports RESULT_OK", and I keep the note that Back neither saves the theme nor resets the app-level value.

I leave the home case's theme = -1 assignment alone. That -1 is a theme sentinel, not a result code, and renaming it here would blur the two. Settings gets the same treatment, including its 0 → RESULT_CANCELED path and its resultCode check. Elsewhere the menu.add zeros become Menu.NONE. There is no logic to test beyond confirming that Back and Up still trigger the theme recreate.